The database service no longer compiles against the rest of the project. The wrong-match type enum, which now lives in Kotlin, exposes its database value and its lookup-by-value differently. The collection helper names its empty-array check differently too. Storing and reading wrong matches, and adding notifications, should keep working exactly as they do now once the code builds again.

This class writes each wrong match with its source type's database value. It reads them back by turning the stored string into a WrongMatchType through a static lookup. addNotifications checks its varargs with CollectionUtils.isEmpty. Other code now reaches the enum's value as the Kotlin property dbValue. From Java, that property is probably compiled to getDbValue(), not getDBValue(). The lookup sits in the companion object, so a Java caller must go through WrongMatchType.Companion unless it is marked @JvmStatic. I could add that annotation in the Kotlin file, but calling through Companion keeps the change inside this file. The array check is probably named isEmptyArray now, which sets it apart from the collection overload. I still need to confirm that in CollectionUtils.

Behaviour should not change. Null or empty notification input still returns an empty list without opening the database. A stored source type still maps back to the same enum constant. What getTypeByDBValue does with an unknown or null string is set in the enum, so I should check it rather than assume it. A test should cover two things: a wrong match of each type survives a write and read round trip, and addNotifications with no arguments returns an empty list.